The header interceptor, along with several other Kotlin files, stores a value in a local variable only to return or use it once on the next line. The wanted outcome is that these redundant temporaries are gone, lint warnings stop appearing, and behaviour stays exactly the same.

In HeaderInterceptor.intercept, the form-request branch assigns chain.proceed(newRequest) to a local val named proceed and returns it on the next line. The final fallback does the same with chain.proceed(request), even declaring the type Response and leaving a blank line in between. The names add nothing, so I return the proceed call directly in both places. The chain is still called once per path, in the same order, after the existing header-name and header-value logging. Masking of token and Authorization values does not change, and the early return from the form branch still skips the later header logging.

The same pattern appears elsewhere, so I tidy it in the same pass: an unused appVersion local, a supportFragmentManager local that shadows the property, and single-use paint and bundle temporaries. There is no functional change to test beyond confirming that requests still go through with the same headers.